The internal web route currently returns its "ACCOUNT_SDK_WEB_PAGE" path through `FolderMapHolder`, a name that says nothing about a name-based route path. The route should use the routing library's name-based path type like the rest of the migrated routes, so routing stays consistent and the old type can go away.

Right now `InternalWebRoute.getPath()` builds a `FolderMapHolder` from the string "ACCOUNT_SDK_WEB_PAGE", and the import pulls that type from `routepath`. The route is identified only by that name, so the type is just a holder for a route name, and its current name hides that. The routing path abstraction is moving to `NameRoutePath` in the same package. This route needs to follow so its override of `getPath()` still matches whatever `Route` declares. I swap the import and the return type, keep the constructor argument identical, and leave `getActivity()` and the JSON payload alone. I am not adding an alias or keeping both types side by side, because that would leave two names for one concept.

Other `Route` subclasses and the `Route` base class itself probably need the same rename, and that still needs a look. Any code that matches paths by the name string must keep resolving "ACCOUNT_SDK_WEB_PAGE" exactly. A test should check that a deep link to that name still opens `ToCWebActivity` with the url payload.